The matches container fragment that hosts the live matches list is a class named just `q`, and its methods are single letters too: `u`, `H`, `E`, `A`, `B` and `C`. Code that uses it, such as the live matches fragment and the cricket home screen, reads as `instanceof q` and `((q) getParentFragment()).u()`, so nobody can tell what is being checked or called without opening the class. Please give the container and these methods names that say what they do. The runtime behaviour must stay exactly as it is. This matters because these callers are hard to read and to maintain.

In the live matches fragment, the parent fragment decides two things. First, the empty-state "reset filter" button is shown only when the parent is `ExploreHomeFragment` or `q`. When the parent is `q`, the button calls the fragment's own `resetFilter()`. Second, the scroll listener comes from `ExploreHomeFragment.getHelpListener()` when that is the parent, and is `homeCallback` when the parent is `q`. `homeCallback` casts the parent to `q` and calls `u()` in one callback and `H()` in the other. From how they are used, these two probably hide and show the container's chrome on scroll, so `hideViews` and `showViews` fit. In the home fragment, `E(isStreamerFilter)` loads data, `A()` refreshes the selected tab, `B()` pauses the tabs, and `C(0)` selects a page. So I'll call them `loadData`, `refreshCurrentTab`, `pauseTabs` and `selectTab`.

I'm renaming the class to `MatchesContainerFragment` in place, in the same package, rather than adding a wrapper or an interface. A wrapper would leave the `instanceof` checks still tied to the old type and add another layer. A plain rename keeps every check and cast behaving the same. The comment on the scroll listener block also names `q` and notes that the `homeCallback` casts depend on that parent. It needs the new name too, or it will point at a type that no longer exists.

Every use has to move together: the import, both `instanceof` checks in the button logic, the check before adding `homeCallback`, and both casts inside it. In the home fragment that means the import, the `matchesFragment` field type, the cast after the page is created, the `new` in the pager adapter setup, and each call site. Other files probably refer to `q` as well, so I need to search the whole project and update them all in one go. I also have to check that no reflection or manifest entry uses the old class name as a string.

A test should check that the reset button appears, and resets the filter, when the parent is the renamed container, and stays hidden under any other parent. It should also check that scrolling calls `hideViews` and `showViews` on that parent, and that the home fragment still loads, refreshes, pauses and selects tabs the same way.